Each time the screen returns to the foreground, MainViewModel starts another collector on the request tracker's loading state, and the earlier ones keep running. Repeated start events stack up redundant subscriptions and duplicate property notifications. Only one collector should be active at a time.

In onStart, MainViewModel launches a coroutine in viewModelScope that collects requestObserver.isLoading, stores each value in enabled and calls notifyPropertyChanged(BR.enabled). viewModelScope lives until the view model is cleared, not until the lifecycle stops. So every further onStart adds another collector on top of the old ones, and each extra one repeats the same assignment and notification. I keep a reference to the launched Job in a field. Before launching, I cancel whatever job is stored, so a new start replaces the old collector instead of piling onto it.

Another option is to cancel in onStop. That would also stop updates while the screen is stopped, which is a behaviour change. Cancelling just before relaunching keeps today's behaviour between start and stop. On the first start the field is null, so the safe call does nothing. A test should call onStart several times and check that one emission on isLoading produces exactly one notification for enabled.